The Robolectric tests share their list and view helpers by importing them statically from VipTest. AngelTest and SearchTest reach into another test class for reading list row texts, tapping a row, reading a view's text and finding VipActivity's district or industry list. The tests depend on each other's internals, and any new test has to do the same. These helpers should be available to every test through the common test base. Each test class should then stand on its own, and the names should say what they return.

Right now VipTest holds package-private static helpers. `rows` settles until a ListView's adapter has more items than its headers and footers, then collects the text of one view per row. `click` performs an item click at a position that counts headers. `text` reads a TextView by id. `classes` picks VipActivity's fragment by its "searchType" argument and returns its district_listview. AngelTest imports rows, click and text from VipTest, and SearchTest imports all four. AppTestBase already has `settle` and a private `shows` walker used by `settleUntilShown`.

I'm moving these into AppTestBase as protected statics. Every test already extends that base, so the static imports can simply go. Leaving them in VipTest, or making a separate utility class, would keep the cross-imports. While moving them I'm renaming `rows` to `rowTexts` and `classes` to `classifyList`, because the old names did not say what comes back. AppTestBase also gains a general `find(View, Predicate)` walker, and `settleUntilShown` is reworked to use a `withText` lookup instead of the boolean `shows`. VipTest then loses its own copies and the imports they needed.

In AngelTest the change is mechanical. `helpTable` and both tests now call `rowTexts`, and `click` and `text` come from the base. Behaviour has to stay identical. `rowTexts` must still settle before reading and still skip headers and footers. `click` must keep header-counted positions, since AngelTest passes `getHeaderViewsCount() + 1`. The existing assertions should keep passing unchanged: the teacher names, the district names, and the login redirect for visitors.